When a screen starts an implicit intent, one with no component such as a share or browser intent, the test host should record it as leaving the app. Today that depends on catching a NullPointerException, so an unrelated NPE inside the opened screen gets misreported as "outside app".

Right now the loop over started intents calls intent.getComponent().getClassName() inside a try. A null component blows up there, and the NullPointerException catch adds the intent to outside and prints "(outside app: ...)". That catch also covers open(cls, intent) and the m_RequestCodes update. So any NPE thrown while the target activity is being created, or by its own code, is silently counted as an outside intent and the real failure disappears.

I'll test getComponent() == null up front and take the outside branch explicitly. Otherwise the existing try runs, and it keeps only the ClassNotFoundException catch for components that name a class we can't load. This way a genuine NPE from an activity propagates and fails the test. Shadow looper idling still runs after either branch. A test should check that an implicit intent lands in outside, and that an activity throwing an NPE during open now surfaces it.